The red packet cash-out history shows amounts wrong. Amounts are stored in fen, and whole-yuan display drops the fraction, so 250 fen shows as "+2". Users see less than they actually withdrew. Each row should show the exact yuan amount, such as "+2.5".

In onBindViewHolder of RedPacketCashOutDetail, the amount string is parsed with Integer.parseInt and then divided by 100. That is integer division, so any leftover fen is thrown away. A record of 150 shows as "+1". The fix is to scale the fen value by two decimal places. BigDecimal.valueOf(fen, 2) does this without the rounding surprises a double division could bring. stripTrailingZeros().toPlainString() then keeps whole amounts bare ("+5", not "+5.00") and keeps a value like 1000 from coming out in exponent form. The parse stays the same, so a null or non-numeric amount still throws. I'll reword the comment to match.

The cash-out limit labels in RedPacketCashOut use the same fen-to-yuan division and lose fractions the same way, so they get the same formatting. The tests should pin a fractional row, 150 showing as "+1.5", before and after a refresh, plus a fractional limit showing as "1.5元" next to whole ones like "1元".